The analytics reporter in the DataGather package is being renamed from ThemeDataReporter to VivoDataReporter. The preview toolbar menu listener still uses the old name, so it will not compile once the rename lands. It needs to call the renamed reporter so the build keeps working.

PreviewMenuItemListener imports ThemeDataReporter from com.evmerel.theme.DataGather. When item 102 is clicked, it reports reportCuteResPreviewExposeButClick with the preview's themeItem, resListInfo and click type 1, then calls enterPreviewMode. The reporter class is getting the name VivoDataReporter. Any file left on the old import stops compiling. I could keep a ThemeDataReporter alias that forwards to the new class, but that leaves two names for one singleton. The better choice is to update every call site in the same change. Here that means swapping the import and the one getInstance() call, keeping the same method, arguments and click type.

The other call sites need the same swap, including any references in comments. These include MenuItemClickListener, CuteResPreview, PreviewFooterButtonClickListener, WallpaperSelectorBase, CuteResPreviewImageItem and ImmersionResLitePreviewLocal. A build over the whole project is the real check that nothing still points at the old name. A test should confirm that clicking item 102 still sends one click report of type 1 and then enters preview mode.